The four ZERO_FLAG constants on WindowAndDeviceHelper hold LayoutNode's modifier, composition-local, measure-policy and composite-key-hash setters, but they are declared as bare Function2. Code that expects a node setter cannot take them without a cast. They should carry the node-setter type so they can be passed straight through.

Today ZERO_FLAG_0 through ZERO_FLAG_3 are declared as raw Function2. They are assigned LayoutNode.SetModifier, SetCompositionLocalMap, SetMeasurePolicy and SetCompositeKeyHash. The static type says nothing about what they are, so any caller that wants a setter has to cast or go back to LayoutNode. The setters themselves probably already have a proper setter type, since LayoutNodeFactory is getting SetCompositionLocalMap typed as NodeSetter. I'll declare the four fields as UpdaterSetter, which I think is the type the updater-applying code in this class expects. Casting at each use site would also work, but it spreads unchecked casts around, and widening to Object loses even more.

I still need to confirm that each LayoutNode setter can be assigned to UpdaterSetter without a cast. I also need to check how UpdaterSetter relates to NodeSetter, since SetCompositionLocalMap now ends up under both names. The setter fields described by the comment that follows these constants probably want the same type, so I'll look at those too. Anything that reads ZERO_FLAG_n as a Function2 needs a look, because a narrower type can change which overload gets picked. A test should check that each ZERO_FLAG_n is still the same object as its LayoutNode setter, and that it can be passed where a setter is expected.